The analytics code in the calendar activities uses opaque single-letter types and methods (`ac`, `w`, `a(...)`, `b()`) from `com.google.a.a.a`. Nobody can tell what a given call does. Every screen that reports to Google Analytics should use the library's public, readable tracking API instead, so the code is maintainable. Screen names and the new-installation report must keep working as they do now.

In `DindarshikaActivity` the static `tracker` is typed as `ac` and comes from `PanchangApplication.getTracker()`. It then calls `tracker.a("&cd", "DindarshikaActivity")`, which evidently sets the screen-name field. When the help-screen preference under `helpKey` is still false, it sends a hit built as `w.b().a("&cd", "Installation").a()` to report a fresh install. The types and method names say nothing about intent, which is why I'm replacing them with `Tracker` and `MapBuilder` from `com.google.analytics.tracking.android`. I read `tracker.a(key, value)` as `set`, `w.b()` as probably `MapBuilder.createAppView()`, the builder's `a(k, v)` as `set`, and the terminal `a()` as `build()` passed to `send`.

This can't be done in one file alone. `PanchangApplication.getTracker()` returns the tracker type, so that class has to move to `GoogleAnalytics`, `GAServiceManager` and `Logger.LogLevel` at the same time. `SplashScreen`, `SplashActivity` and `ExitActivity` also hold or call the tracker and must switch too. The remaining call sites still need a look. I also need to confirm the library jar on the build path exposes these class names. A check should confirm that each screen reports its `&cd` name and that the "Installation" app view is sent only when the help-shown preference is unset.